The animate flow now runs in separate coroutine classes instead of inside AnimateViewModel. That code builds the request output from a hash, an actor map and a free flag, and reads the result as a file. Output cannot be used that way yet, so the flow does not build. Both forms need to work, and existing callers must keep working.

Today Output.Params can only be built from id, mappings (a map of string maps) and hasWatermark. Output.Result only exposes content. AnimateCoroutine calls Output.Params with hash, actors (the motion's actors, which are loosely typed) and isFree, and it probably reads the result's file. I can't add a secondary constructor to Params, because it would take (String, Map, Boolean), the same JVM signature as the primary one. So I'll put an operator invoke on a companion object. It maps hash to id and isFree to hasWatermark, and turns each actor into a map of string pairs. For Result, a read-only file property that returns content keeps the data class's copy and equality unchanged and leaves current users of content alone.

There are edge cases. An actor that isn't a Map will throw a ClassCastException on the cast. Null keys or values become the text "null" when stringified. A test should check that id equals hash, hasWatermark equals isFree, the mappings are stringified, and Result.file is the same object as content.